When the user starts a new search after scrolling through several pages of a previous one, the results begin at the old page number, not the first page. A fresh search should always start from page one, while "load more" keeps paging through the same query.

Right now `loadMore` increments `currentPage` and then calls `requestData` with the stored mode, search option and search string. `requestData` is also the entry point for a brand-new search, and it stores those parameters for later paging. Nothing ever puts `currentPage` back, so a new query inherits whatever page the last one reached. I could reset the counter inside `requestData` itself, but `loadMore` goes through that same method, so a reset there would undo the increment. So I'm splitting it. The public `requestData` sets `currentPage` to 1 and delegates to a private `requestPage`, which holds the existing storing and fetching logic. `loadMore` calls `requestPage` directly.

Callers of `requestData` probably need no change, but I still need to check whether any of them rely on it to continue paging. They would now get page one. A test should run a search, call `loadMore` twice, start another search, and assert that the request asks for page 1. Calling `loadMore` after that should ask for page 2 with the new parameters.